The visible-range callback for lazy lists and grids currently receives empty ranges, where the first index is negative, and every consumer has to filter them out. Callers should only get real settled ranges. Grid rows should still expand to every item in those rows.

Right now this overload hands the work to the generic `fireVisibilityChanges(timeout)` with a lambda. The lambda passes `(first, last)` through unchanged when `columns` is null or `first < 0`. Otherwise it sends `first * columns` to `last * columns + columns - 1`. So an empty range, with a negative first index, reaches `onVisibleChanged` as it is. The KDoc even states this. Consumers then see a bogus range, for example during layout or when nothing is shown.

I'll build the pipeline directly: `debounce(timeout)`, then `distinctUntilChanged()`, then collect into `LazyStateExtensionsFireVisibilityChanges2(columns, onVisibleChanged)`. That class has to carry the row-to-item mapping and drop any range whose first index is negative. I still need to confirm it exists with that constructor shape. The generic overload probably does the same debounce and distinct steps, but it is worth checking that nothing else is lost by no longer calling it. I'll also update the KDoc.

Tests should cover these cases:
- rows 1 to 2 with 3 columns give items 3 to 8;
- null columns pass indices through raw;
- a negative first index produces no callback, with or without columns;
- repeated identical ranges within the timeout emit only once.